The measures list in the bonus program screen is computed once from the initial sparten value. When sparten changes later, the list keeps showing stale items. The view items should update whenever sparten changes, so the screen always reflects the current selection.

Right now viewItems calls getMassnahmenListViewItemsUseCase a single time, at construction, with sparten.value. It wraps that one result in flowOf and turns it into a StateFlow. Since sparten is read as a snapshot, later emissions never reach the use case and the UI stays on whatever sparten held when the property initialized. The fix is to derive viewItems from sparten itself: map each emitted value through the use case and keep the same stateIn with SharingStarted.Eagerly and an emptyList default. This needs a new import for the map operator.

I prefer map over something like collecting sparten and pushing into a separate MutableStateFlow. It keeps the declaration a single expression and relies on stateIn for caching. periodKey is still lazily cast to String on each call, so it needs to be ready by the first emission, as it already had to be. A test should change sparten after construction and assert that viewItems emits the recomputed list.